The upload adapters on the publish screens each expose their own way to add, read and remove items. This makes the fragments hard to read and keep in line. The notice publish screen should use the same shared adapter calls as the homework and auth screens, with no change in what users see or how uploads behave.

Today, when the notice fragment restores a cached attachment, it calls photoAdapter.insert(0, model). An already uploaded cache is added as COMPLETE. An unuploaded one is added and then enqueued. Newly picked photos go in through addItems before enqueueUpload, so that an early callback can find each model by its tag. The photo adapter is moving onto the shared base adapter, which has data calls like getData and remove. The other publish fragments are moving to addData and getData as well, so this fragment has to switch too.

I am using addData for the single restored model instead of keeping an insert at position 0. When the cache is restored, the list is probably still empty, so appending should give the same position. I still need to confirm that nothing is added earlier. I keep the order of adding before enqueueing, because the tag lookup depends on it. A test should check two things: the restored model lands in the adapter with the right status and is enqueued only when it was not uploaded, and picked models are in the adapter before any upload callback fires.